Image loading in the billing, order, tour and discover screens still goes through the project's own ImageLoadHelper wrapper and its displayImage2 call. We want these screens to call Universal Image Loader's ImageLoader directly, so there is one image-loading path that is easier to follow and maintain. Screen behaviour must not change. Header and row images should load only when the URL is non-empty, and the existing placeholder drawables should still appear where they do today.

In SellerBillingDetailsActivity the header image and each billing row's image are loaded through ImageLoadHelper.getInstance().displayImage2(url, view). The header is loaded only when getHeadImageUrl() is non-null and non-empty; otherwise the view keeps whatever the layout sets. Rows whose URL is null or empty get the nsdk_drawable_rg_ic_scale_indicator_night resource. I plan to swap each displayImage2 call for ImageLoader.getInstance().displayImage with the same URL and view. I will keep every null/empty guard and fallback exactly as it is, import com.nostra13.universalimageloader.core.ImageLoader, and drop the unnamed.ImageLoadHelper import.

One thing still needs a look. The wrapper's displayImage2 may have applied its own display options, such as a default image, caching or scaling. Plain displayImage uses the loader's default options, so I should confirm that the global ImageLoader configuration gets initialized at startup and that its defaults are acceptable. The same replacement has to happen in the other billing, payment, order, tour, discover and goods-details classes that use displayImage2, so no caller of the helper is left. Whether ImageLoadHelper itself can then go needs checking. Tests should confirm that a valid URL calls displayImage on the right view and that an empty URL still gives the placeholder in list rows and leaves the header untouched.